The verification PIN screen wires its back and continue buttons with inline lambdas. The other voice-print and parental-control screens are moving to shared, index-based click listeners. This screen should follow the same pattern, and both buttons should keep giving haptic feedback and their current behaviour.

Today onViewCreated attaches two lambdas. btnGoBack calls com.bumptech.glide.f_2.performHapticClick and then popBackStack on the nav controller. clVerifyContinue calls the same haptic helper and then verifyPin. The neighbouring fragments (VoiceNotRecognized, VoicePrintDashboard, VoicePrintSetup, EnableParentalControl) are moving their handlers into @JvmStatic companion functions that take the fragment and the clicked view. Each button is then given a listener object built from the fragment plus an integer index. I'm doing the same here so the screens stay consistent.

I'll add onBackClick and onVerifyClick to the existing companion next to provideValue. Each one runs inside with(f) and keeps the haptic-then-action order. Continue gets index 0 and back gets index 1. VerificationPinClickListener probably needs to be created or updated so that 0 dispatches to onVerifyClick and 1 to onBackClick; I need to check that mapping, because a swap would silently invert the buttons. verifyPin is private, and a companion object may call its outer class's private members in Kotlin, so that call still compiles. A test should tap each button and assert that haptics fire and that the right action follows: a back-stack pop for back, and PIN verification for continue.